The Java method names on the service manager interface do not match what the calls actually do on the server. For example, the stub's `getSubscription` sends the remote operation `checkOut`. The UI calls `getSubscriptionStatus` to add a service to the database. Anyone reading the client code is misled about which remote operation runs.

The interface, its stub and its callers should use the same operation names the server uses: `checkIn`, `checkOut`, `addUtility`, `findUtilities` and so on. The equipment manager interface has the same problem and needs the same treatment.

`ServiceManagerOperations` declares methods such as `listSubscriptions`, `subscribe`, `getSubscription`, `getSubscriptionStatus`, `unsubscribe`, `registerService`, `getService`, `findServices`, `getEventStatus`, `cancelEvent`, `publishEvent`, `findEvents` and `notifySubscriber`. These names describe a subscription and event vocabulary. The stub tells a different story. `getSubscription` builds its request with `_request("checkOut", true)`, and its comment already calls it "checkOut". In `SearchPanel`, `getSubscriptionStatus` is called with a freshly built service `Item` under the comment "add service to Coral DB". So the Java names hide the real operations. Each name should probably match the operation string the stub sends.

The fix is a straight rename, with signatures kept intact:
- `listSubscriptions` becomes `findSupplies`.
- `subscribe` becomes `checkIn`, and `getSubscription` becomes `checkOut`.
- `getSubscriptionStatus`, `unsubscribe` and `registerService` become `addUtility`, `updateUtility` and `inactivateUtility`.
- `getService` becomes `getUtility`, and `findServices` becomes `findUtilities`.
- `getEventStatus`, `cancelEvent`, `publishEvent` and `findEvents` become `addSubscription`, `updateSubscription`, `inactivateSubscription` and `findSubscriptions`.
- `notifySubscriber` becomes `processSubscriptions`.

Parameter lists, return types and throws clauses stay exactly as they are. Only the identifiers change, so callers need nothing beyond a rename.

I could instead keep the old names and only fix the comments, or add the new names alongside the old ones. Both options leave two vocabularies in play. A method named `getSubscriptionStatus` that actually adds a utility is the kind of thing that causes wrong calls. The stub is the single place that maps Java names to wire names, and it is easier to audit if the two match one-to-one. A clean rename also lets the compiler find every caller.

That compiler check drives the follow-up work.

**Stub.** `ServiceManagerStub` has to rename each overriding method. It also has to update the recursive retry in each `RemarshalException` handler, for example `return listSubscriptions(...)` becoming `return findSupplies(...)`. If one is missed, it won't compile, because the old name no longer exists on the interface. The in-code comment in `checkOut` that says "same as in subscribe" also needs updating.

**Callers.** `SearchPanel` uses `getSubscriptionStatus` and `findServices`, and `ErrorReporter` uses `findServices`. Every other user of the service manager still needs a look.

**Equipment manager.** `EquipmentManagerOperations` gets the same alignment, for example `getMachines` to `allMachines` and `getMachineReport` to `enable`, along with its own stub and callers.

**Server side.** Whatever dispatches on the operation string on the server probably already uses the wire names. I still need to check that it doesn't route through the old Java names.

**Doc comments.** The Javadoc text on each method still describes the old meanings, such as "Show subscription status" on `addUtility`. It is worth a separate look so the docs don't keep misleading readers.

Edge cases are few because no behaviour changes. Reflection or string-based lookups of method names would not be caught by the compiler, so I'll search for the old names as string literals.

A test should pin down that each stub method sends the operation string equal to its own name. It should also check that the remarshal path re-invokes the same renamed method.